The owner's login password and the "save password" choice are stored through accessors named for away status and status messages. In UserInfoDialog2 this means the password dialog code reads like it is setting an away flag or a status text. That misleads anyone maintaining it and invites real status code to overwrite the password. The accessors should be renamed to say what they hold, with no change in behaviour.

Right now UserInfoDialog2 fills the save-password checkbox from isAutoAway(). It stores a typed password with setStatusMessage() and stores the checkbox state with setAwayFlags(). PasswordDialog does the same thing and also uses setStatusText() and getLastStatusMessage(). The fields behind these in ContactListSettings hold only login data, so the away and status names are simply wrong. I am renaming them on ContactListSettings to setSavePassword/isSavePassword, setLoginPassword, setCurrentLoginPassword, getLoginPassword and getStoredLoginPassword, and updating every caller.

I am keeping the semantics exactly as they are. setSavePassword still sets awayEnabled as well. setLoginPassword still updates both the current and the stored copy, while setCurrentLoginPassword updates only the current one. The PRIMARY/SECONDARY flow depends on that: the order of the three calls leaves the stored copy equal to the new password. savePassword() still ignores an empty field. Other callers of the old names may exist in the files not covered here, so I need to grep for them. A test should check that the checkbox round-trips through save and reload, that the stored password survives a call to setCurrentLoginPassword, and that an empty entry leaves the stored value unchanged.